On the article-create screen, a user can attach a video, delete it (long-press, then confirm), and then choose a topic. That sequence has no test, and I suspect the topic result may be lost or not shown once the video is gone. I want an automated check that, after the video is deleted, picking a topic still puts it in the topic label as "#name#". Then this flow cannot quietly break again.

The existing tests in this class cover publishing and seeing the article in the user's own list, but nothing covers the screen after its attached video is removed. Removing the video probably resets some screen state, so a later result from the topic picker could be dropped or mishandled. I want a Robolectric test that drives the real sequence. It opens ArticleCreateActivity with INTENT_VIDEO_PATH set to a fake path and long-presses iv_video. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button, then calls settle() so any queued work from the delete finishes before the next step. It then clicks tv_publish_select and asserts on tv_publish_topic.

I won't launch the real topic picker. Instead I'll take the started intent from shadowOf(activity).getNextStartedActivityForResult() and feed it back with receiveResult and RESULT_OK. That reuses whatever request code the activity chose, so the test doesn't hard-code it. The test stays focused on the create screen's result handling, not the picker's UI. The result intent carries a "topicName" extra. I still need to confirm that this is the key the picker actually returns, or the test proves nothing. The assertion pins the exact format "#停車#"-style wrapping, here "#停车#", using the existing text() helper. This needs imports for shadowOf, Activity, DialogInterface, Intent and ShadowAlertDialog. No production code changes unless the test exposes a failure.